The conversation list screen no longer builds against the current shared Torq UI library and the reworked conversation list view model. The navigation bar, feature items, divider, notification list and partial-view renderer it calls have new names and parameter shapes. The view model's refresh state and fetch call, and the view data's fallback field, have also been renamed. The screen needs to compile and behave as before: top bar or feature-items-only bar depending on inbox mode, a working pull-to-refresh, and the notification list with its fallback content.

Right now the screen has two header paths. Outside the unified inbox it forces showBackArrow on the top bar and renders it with topNavigationBarComponent, then a TopBarDivider. Inside the unified inbox it shows only the top bar's featureItems through navFeatureItems, guarded by the project's isNotEmpty helper. Below that, ConversationListContent wraps everything in a PullToRefreshBox driven by viewModel.refreshingFlow and viewModel.fetchConversations(true). It renders either LazyNotificationListComponent or, as a fallback, renderComponent on viewData.base inside a vertical scroll.

The cause is API drift in the code this screen depends on. The shared navigation-bar, notification-list and divider widgets now use TQ-prefixed entry points: TQTopNavigationBarComponent, TQNavBarFeatureItems, TQNotificationListComponent and TQDividerComponent. The partial-view renderer takes onAction instead of onClick. The conversation screen is being moved to the same shared components in parallel, and the list fragment now calls this screen directly by its package-qualified name. So I can't keep the old imports. I have to adapt the call sites.

I'll map each call onto its new signature and keep the same behaviour. The top bar takes model, onClick and onFormEvent, which still routes through onFormSelected with onFormChange. The feature items take list and onClick. The divider becomes TQDividerComponent with a default TQDividerViewData, which I expect to look like the old TopBarDivider; that probably needs a visual check. The project isNotEmpty helper goes away in favour of the standard collection isNotEmpty, and null or empty menus still produce no bar. On the view model side I'll collect refreshing, and pull-to-refresh calls fetchConversationList(isPullToRefresh = true). The fallback reads viewData.data, keeps the verticalScroll modifier so the pull gesture still reaches the refresh box, and passes onAction.

The awkward part is the notification list. The new TQNotificationListComponent takes only model and onClick. I can no longer pass isLoading, the persistent listState, the unified-inbox pull-to-refresh flag or showDividers. Three things need a look. First, scroll position persistence under the "ConversationListTag" key: the listState is still created, but nothing consumes it now. Second, whether pull-to-refresh should still be suppressed in the unified inbox. Third, how dividers are decided. I'd rather not reintroduce those parameters through a local wrapper. I'll check whether the shared component handles them internally, and then drop or rewire the unused locals.

Other changes go together with this one. The list fragment now uses ScreenWrapper and no longer passes onBackPressed, so the screen signature has to accept viewData, viewModel, loader and onClick as its first four parameters, with any others optional. The view model must expose refreshing and fetchConversationList, which onTryAgain in the fragment also calls. MerlinConversationListViewData must expose data in place of base.

Tests should pin down four things. First, outside the unified inbox the top bar renders with the back arrow and the divider. Second, in the unified inbox a null or empty featureItems list renders no header, and a non-empty one renders the items plus divider. Third, a pull gesture calls fetchConversationList with isPullToRefresh true, and the indicator follows the refreshing flow. Fourth, with no notificationListVD the fallback content from data is rendered and stays scrollable.